The horizontal zoom set up for bar and other charts with many entries (enough to need dragging) goes through an extra zoom step by a factor of 0 before the real zoom. That step relies on the chart library clamping a zero factor back to its minimum scale, which is fragile and muddles the intent. The wanted outcome is that each chart is zoomed straight to the intended items-per-screen ratio from an unzoomed state, staying correct when the setup runs again, without the zero-factor reset.

Each of these setup routines enables X dragging once the item count passes its threshold, computes scaleX as the count divided by the number of items that should fit on one screen (6, showCount, 5 or 4 depending on the chart), and calls zoom(scaleX, 1, 0, 0). Just before that, each one calls zoom(0, 1, 0, 0). The comments explain why: zoom() multiplies the current scale, so repeated setup would compound, and a factor of 0 is expected to be clamped back to the minimum scale. That depends on the library's clamping of a degenerate factor, which I would rather not lean on.

In at least two of these routines, the one working on barLineChartBase with count and the one working on chart with yValueCount, fitScreen() is already called just before the threshold check, and fitScreen is what resets the viewport to an unzoomed state. So the zero-factor zoom does nothing there. The other three sites should probably follow the same pattern, but I still need to check that each calls fitScreen (or otherwise resets the chart) before zooming. If any does not, dropping the zero zoom there would bring back compounding on repeated calls, and the right fix is to add a fitScreen call rather than keep the zero zoom. The fix is simply to delete the five zero-factor zoom calls along with their comments and leave scaleX and the real zoom unchanged.

The edge case is a count exactly at the threshold, which gives a scale of 1. That should only enable dragging, and after a reset it still does. A test should run a setup routine twice on the same chart with, say, 9 items and check that the X scale comes out as 1.5 both times, not 2.25. It should also check that a chart with fewer items than the threshold stays unzoomed.